Coaches see raw API codes such as "sub_healthy" and "fully_transition" as plan names in their dialogs and in the per-plan day counts. These should read as plain words, for example "Sub healthy", while requests to the server keep sending the exact strings the API expects.

Today each `Plan` entry carries one string, `value`, and it is identical to its `@SerializedName` API code, underscores included. That single string probably serves both as the label the coach sees and picks in dialogs and as what gets sent or compared against server data. So "sub_healthy" and "fully_transition" reach the screen unchanged. I can't just rewrite `value` as readable text, because any caller that builds a request or matches a server string from it would then send "sub healthy". I'll split the two roles. `value` becomes the display label, with spaces in place of underscores, and a new `key` holds the API code. The `@SerializedName` annotations stay as they are, so Gson parsing is unaffected.

I'll give `PlanStatus` the same shape for consistency, although its labels don't change. Every use of `.value` still needs a look: any that feeds a request, or compares against an API string, has to move to `key`. A test should check that the cookie rows label SUB_HEALTHY as "Sub healthy", while counts and dates keep working.